In CurriculumActivity, the schedule header text (month, day and weekday, such as "3月7日 " followed by the weekday) is built twice with a long chained StringBuilder expression that is hard to read. It should be rewritten in a more readable form, and the displayed text must stay exactly the same.

In two places, CurriculumActivity sets schedule_date_txt from a Date. Once is after the first calendar model is picked, and once is after a date is chosen, falling back to new Date(). Each builds the label with new StringBuilder().append(...) calls for month plus one, "月", the day of month, "日 " and MyDateUtils.getWeekOfDate(date), then calls toString(). It works, but the chain is noisy and repeated. Plain string concatenation says the same thing and reads like the comment above it. The compiler turns it into equivalent builder code, so the output and cost do not change.

The one subtlety is evaluation order. (date.getMonth() + 1) is inside parentheses and comes first, so it is added as an int before any string joins in, and it becomes 3, not "2" followed by "1". The day is joined after a string, so it gets no arithmetic. I am not pulling the two copies into a helper, to keep the change small. Any check only needs to confirm the label is still "3月7日 " plus the weekday for 2015-03-07.